Opening an order view shows the table's orders as pages, but those pages do not reliably come back when the screen is rebuilt, and replacing the list of orders can leave the old pages on screen. Both should just work. Scanning a non-queue code such as a mailto: link should also stay silent.

The order view's pages live in a ViewPager2, and the tests find a page's fragment by the tag "f" plus a number. In the printing test I currently wait on the tag "f0". ViewPager2 tags its fragments with "f" plus the item id, and by default the item id is just the position. That is probably why a refreshed list looks unchanged: a new page at position 0 gets the same id as the old one, so the old fragment is reused. The fix is to give each page its own item id and to keep the pages across recreation, probably in the activity's view model. Once ids stop being positions, "f0" no longer names the first page. So the print test waits for the first fragment in the fragment manager instead. I choose that over rebuilding the id lookup that the order-view tests now use, because this test only needs the first order to be shown.

Other tests need to pin down two things. The pages must show again after the activity is recreated. A list replaced through the adapter must show the new order's dishes. In the queue scan test I also scan a mailto: code before the idle wait, so that the existing check that no toast appears covers that kind of input too.